The password input views still use placeholder parameter and local names such as paramAnonymousBoolean, paramEditText, paramString and localEditable. These names say nothing about what the values mean, so the toggle listener and setters are harder to read and maintain than they should be. I want these names replaced with meaningful ones across the related password views, with no change in behaviour.

This view wires a CompoundButton.OnCheckedChangeListener onto pswToggle. When the box is checked, it switches edtPwd to HideReturnsTransformationMethod, and it calls postInvalidate afterwards. Then it takes the Editable and puts the selection at its length so the caret stays at the end. The callback's parameters are named paramAnonymousCompoundButton and paramAnonymousBoolean, the Editable is localEditable, and setEdtPwd and setPwd take paramEditText and paramString. None of that is wrong, but a reader has to work out that the boolean is the checked state and the string is the password. I'll use the standard Android names buttonView and isChecked, call the Editable text, and name the setter arguments editText and password.

This is a pure rename. Every reference to an old name inside the same scope has to change with it, so nothing is left pointing at a name that no longer exists. All the renamed identifiers are parameters or locals, so nothing outside changes. The sibling views PswInputLightBgView and PswInputView have the same placeholder names, and PswInputLightBgView's setMaxLength filter code has more of them, so I'm renaming them in the same pass for consistency. No new test is needed beyond the existing ones. If anything is pinned down, it is that toggling still keeps the caret at the end of the text and that setPwd still sets the field's text.